The timeline slider's parameters are named differently from what they mean: value, onValueChange, onValueChangeFinished, activeTrackColor, activeThumbColor, loopRange and onScrubberInvalidated. The slider's API should use names that say what each parameter does, so that callers such as the shared viewer seek bar read clearly.

SharedViewerSeekBar builds a ViewerTimelineSlider inside a key on the generation id. It passes position.floatValue as value. The onValueChange callback starts or continues a scrub, but only while the id still matches generation.intValue. onValueChangeFinished commits only if the drag has not been cancelled. onScrubberInvalidated calls cancelTracking. The accent is passed for both the active track and the thumb, and activeRange.value is passed as the loop range. The behaviour is fine; the names are the problem. "value" is really a fraction of the timeline, "finished" really means commit, and "invalidated" really means cancel.

I am renaming the slider's parameters to fraction, onScrub, onCommit, onCancel, active, thumbColor and loop. This call site changes only its argument names. The lambdas, their remember(id) keys and the generation and dragging guards all stay the same. The slider's own declaration, and probably any other callers or previews, need the same renames, and I still have to look for those. This is a pure rename, so the existing tests on scrub start, commit and cancel ordering should pass unchanged. A good check is that a cancel for a stale generation still does nothing.